The consent providers check the shared main handler and serial executor with a helper, `l9.f_2.v`, whose name says nothing about what it does. Readers have to guess that it is a null check. These null checks should read clearly and match the standard null check Dagger uses for provided values, across all the consent providers.

In `ConsentFormFactory.get`, and likewise in `ConsentFormProvider`, the static `AdsThreads.mainHandler` and `AdsThreads.serialExecutor` are each passed to `l9.f_2.v` before they are used, as is the handler in `WebViewProvider` and the executor in `ServiceProvider`. Its meaning is unclear from the name. Probably it is a not-null check on a provided value, so I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent and is the check Dagger-style providers normally use. The arguments and their order stay as they are. I could wrap the helper in a better-named local method instead, but using the library call keeps every provider consistent and needs no new code of our own.

Each affected file needs the import. Some files not in front of me probably call `l9.f_2.v` too, so I should search for every caller. Before swapping, I should also confirm that `l9.f_2.v` really has the same behaviour: it should throw when the value is null and do nothing otherwise. A test should pin that down. With a null `AdsThreads.mainHandler`, `get()` should fail fast with a NullPointerException. With non-null values, it should still build a new instance on each call.